The carousel has three problems. Passing an empty list to setData clears the items, but the pager is never told about it, so stale pages stay on screen. A tap with almost no leftward movement can be taken as a drag. A cancelled gesture never resets the drag: the views stay shifted and the drag state lingers. The carousel should show an empty list right away, ignore small jitters, and snap back when a gesture is cancelled, firing the drag listener only on a real release.

When setData gets an empty list, it clears items and returns before it ever touches the adapter. The ViewPager keeps its old pages until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() on that early path, guarded for a null adapter, and update the doc comment to match. In onInterceptTouchEvent, an ACTION_UP is intercepted whenever dragOffset < 0. Even a one-pixel leftward twitch therefore swallows the tap. I'll compare against the negative of ViewConfiguration's scaled touch slop instead, the platform's own notion of "moved enough". When the release isn't intercepted, I'll zero dragOffset so a leftover value can't affect the next gesture.

onTouchEvent only resets on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves viewPager and dragView translated. I'll handle UP and CANCEL in the same branch so both views snap back and the state resets. Only UP may call onDragTriggered, because a cancel past the 70 dp threshold isn't a user release. Tests should check four things. An empty setData after non-empty data leaves the pager with zero pages. A release within touch slop is not intercepted. A cancel past the trigger distance resets both translations without calling the listener. An UP past it still fires once.